The audio cache tests never check that deleting a cached track works when the device has no network. Deleting a file is purely local, so it should succeed offline, but today nothing would catch a regression where delete starts depending on connectivity. I want the delete test to prove it works while offline.

One test in AudioCacheServiceTest already simulates losing connectivity. It calls shadowOf on the ConnectivityManager fetched from host.app and sets the active network info to null, and then asserts that service.download returns false. The delete test downloads a track, waits until getStatus reports CacheStatus.DOWNLOADED, sends a DELETE, waits for the DELETED broadcast and checks that the file is gone. All of that runs with the network still up. If the service ever gated delete behind a connectivity check the way it gates download, this test would still pass.

I'll pull the shadow call out into a small private helper called offline(). The existing download test will use it, and the delete test will call it after the download finishes but before sending DELETE, with a comment saying that deleting needs no network. Going offline any earlier would stop the setup download from completing, so the order matters. I'll leave the rest of the delete test as it is. Run offline, it pins down both the DELETED broadcast and the file being removed.